Tapping the eye icon on the phone field sometimes does the wrong thing. If the field's real masking state and the stored `touchState` get out of step, a tap masks text that is already masked, or the reverse. The toggle should always flip what the user actually sees.

Right now `DrawableTouchListener` decides which way to toggle by reading `touchState` on the activity, where 1 means masked and 0 means visible. That integer is a second copy of something the field already knows. Anything that changes the input type without updating it, such as an initial XML attribute or an activity restore, probably leaves it stale, and the icon then toggles the wrong way.

I'll base the branch on `phoneEdit.getInputType()` instead, testing the `TYPE_TEXT_VARIATION_PASSWORD` bit, so the field itself decides. I'll keep writing `touchState` in each branch, because other code may still read it and that needs a look. The same mismatch exists in `PasswordToggleListener` for `nameEdit` and `emailEdit`, which use bit 128, so those change alongside this one. A test should start a masked field with `touchState` set out of sync, then check that one tap reveals the text and a second tap masks it again.